Adapter row items and their view holders use inconsistent method names. Some use getViewType/getLayoutId with unbindItem/bindWithPayloads, and others use onRecycle/bind. The set of names should be unified across every item, including ShortUserCheckableItem, so the adapter contract is uniform and easier to follow.

ShortUserCheckableItem extends ContactItem. It reports its row identity through getViewType and getLayoutId, and its holder overrides unbindItem, which is empty, and bindWithPayloads, which ignores payloads and rebinds the name, checkbox and avatar together. Other items such as ProfileFieldItem use onRecycle and bind for the same holder roles. The adapter base types are being moved to one set of names: getType, getLayoutRes, unbindView and bindView. Every override therefore has to follow, or it stops compiling against the new abstract signatures.

I rename the overrides only and leave the bodies alone. The returned ids and the bind behaviour stay exactly as they are, so this is a pure rename with no logic change. I could keep the old names as forwarding methods, but that would keep both vocabularies alive. The other row classes, and probably whatever defines AdapterItem and ContactItem, change together with this one. Any caller still using the old names needs a look. A test should confirm that the view type and layout ids are unchanged and that binding still sets the name and checked state.